The splash screen triggers compiler and lint warnings from redundant casts on findViewById results and from a GetDataParserArray instance held in a local variable that is never read. The same pattern recurs across several activities. The code should compile cleanly, with unchanged behaviour.

In setViewReferences, each findViewById result is explicitly cast to TextView, LinearLayout or ImageView. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. The update check assigns a new GetDataParserArray to isUpdateAvail, a local that is never read. The request probably starts from the constructor, since the callback passed to it does the work. So the variable is just an unused-local warning.

I'll drop the casts and keep the bare `new GetDataParserArray(...)` expression with the same arguments. That way the request still fires exactly as before. One thing to check is that GetDataParserArray really does start its work in the constructor and does not need a later call on the instance. The field types must also match the views, or the unchecked inference only fails at runtime. I'll apply the same cleanup in MainActivity, LOANSTATEMENTVIEW, LoanViewEMIDetails and FundReportActivity. A smoke test should confirm the splash views bind and the update check still calls onGetResponse.